The login code uses misleading names. The detail callback calls the value it carries "account", but it is the token that gets passed on to fetchAccountUsers. The push-alias helper calls its tag argument "token", but it is an account id. Rename them so readers don't mix up credentials and identifiers, with no change in behaviour.

Today LoginDetailCallback keeps its second constructor argument in a field named account. After it saves the tel from the detail reply, it hands that field to activity.fetchAccountUsers. The class comment also says it calls fetchAccountUsers "with the same account". What flows through is the login token, so the field, the constructor parameter and the comment should all say token. In LoginActivity, bindPushAlias has the opposite mix-up. Its second parameter is named token and the local is tk, yet the value becomes a JPush tag, with any "-" replaced by "_". That value is the account id, so I rename it to accountId and the local to tag.

This is purely a rename. Arguments are positional, so callers compile unchanged. I still need to check each place that builds LoginDetailCallback or calls bindPushAlias to confirm it really passes a token and an account id. Otherwise the new names would just move the confusion. No behavioural test is needed. A simple check could confirm that the constructor value reaches fetchAccountUsers unchanged and that dashes still become underscores in the tag.